The report parser's parameter names (coveragePath, stubUsagePath, centralRepoPath, configPath) no longer match how the rest of the reporter refers to these inputs: CTRF test reports, CTRF stub usage reports, the central CTRF report and the spec/config file. Callers that pass these by name get confusing mismatches. The parser's inputs should be named in the same CTRF/spec terms, and parsing behaviour and error messages should stay as they are today.

Today parseReports in ReportParser takes four optional paths. It reads the coverage and stub usage files as CtrfReport and the central repo file as CentralRepoReport, wrapping any failure in an IllegalArgumentException with a specific message. It also reads a config map and, when a config path was given but nothing could be read, logs "Could not read ralraro config from" followed by the path. The reporter now builds a combined CTRF build report through CtrfReportBuilder.build, which takes several RalraroProperties results (central, test, async Kafka, GraphQL, gRPC). The callers that produce those probably name their inputs in CTRF terms, so the old coverage/stubUsage/centralRepo/config names read wrongly at the call site.

I'll rename the parameters to testCtrfReportPath, stubCtrfReportPath, centralCtrfReportPath and specPath and leave the logic alone. I won't also rename the RalraroProperties fields, because CtrfReportBuilder.build reads coverage, stubUsage, centralRepoReport and ralraroConfig from it. The failure messages and the log line keep their wording. Since the defaults are null and callers may use named arguments, every call site of parseReports needs checking. A test should confirm that each path is still read into the right field, that a malformed file still raises IllegalArgumentException with the same message, and that a null specPath logs nothing.